The fragments cast themselves, or their host activity, to an opaque `androidx.lifecycle.t1_2` type whenever they create a view model. That name tells a reader nothing about the interface in use. This store-owner type should appear under its meaningful name, `ViewModelStoreOwner`, everywhere it is referenced, so the scoping of each view model reads clearly.

In `ConfigureAppUrlFragment.M`, the view model comes from `new g.f_2((t1_2) this).s(CrmViewModel.class)`, and the import pulls in `androidx.lifecycle.t1_2`. The cast only exists to pass the fragment as the owner of the view model store. The unclear name hides that, so a reader cannot tell whether the view model is fragment-scoped or something else. The same cast recurs across many fragments. Some pass `this` and others pass `i0()` or `requireActivity()` for activity scope.

I am renaming the type to `ViewModelStoreOwner` rather than adding local comments or a helper, because the cast and import appear throughout the project. A helper would change call shapes, while a rename leaves behaviour untouched. `g.f_2` and `s` stay as they are. Every import of `t1_2` must move together with the type, including in files I am not editing directly, or compilation breaks. Any reference still left should be searched for. There is no behaviour to test beyond a clean build and the screen still obtaining its `CrmViewModel`.